The scheduled-pool helper in ExecutorUtils uses names that obscure what it does. The factory parameter is called `provider`, and the local is named after the method that built it. Readers should see at a glance that a thread factory goes in and a pool comes out, with behaviour unchanged.

Right now `newScheduledPool` takes a `ScheduledThreadFactory` named `provider`. When `threadCount` is greater than zero, it builds a pool with `Executors.newScheduledThreadPool(threadCount, provider)`. It stores the result in a local named `newScheduledThreadPool`, calls `getClass()` on it as a null check, and returns it. Otherwise it builds the "Threads (…) must be > 0" message and passes it to `f0_2.j`. The local shadows the factory method's name visually, and "provider" hides the fact that this is the thread factory handed to the executor. I'm renaming them to `threadFactory` and `pool`. This is purely a naming cleanup.

The guard, the message text, the `getClass()` call and the null-on-return path all stay exactly as they are. Renaming the parameter doesn't break callers, because Java passes arguments by position. `NamedThreadFactory` is getting the same treatment for its constructor parameters and locals. A test should confirm that a positive count yields a working pool built with the given factory, and that zero or a negative count still routes to `f0_2.j`.